The subscribe details callback reads feed paging links and the entry id through accessors that no longer match what the rest of the subscription callbacks use, so the code is inconsistent and probably does not build against the current feed and entry API. It should use the same accessors as its sibling callbacks, so paging and book downloads keep working.

Today, SubscribeDetailsCallback builds a Bundle for the content center. It fills first_page_url, next_page_url and prev_page_url from result.feed.getLink with the ApiAction paging constants. When an entry has getBookType() == 1 and the user is not a guest, it passes entry.getIdText() to SubscribeManager.downloadBooks. The other callbacks I'm touching, SubscriptionCallback and the two mall listeners, are moving to feed.getLinkValue and entry.getId, replacing getLinkUrl, getLink and getIdText. So this file is probably calling names that are going away. I'll switch it to the same pair rather than keep a local alias or wrapper. One name per concept across every callback is easier to follow than parallel accessors.

The meaning should stay the same: the paging strings are still the link values keyed by the EPage constants, and the download still uses the entry's id. I need to check how getLinkValue behaves when a link is absent. putString takes null, but the content center may treat an empty string differently. The guest and book-type guard stays as it is. A test should check that the three paging keys in the bundle hold the feed's link values, and that a book entry triggers downloadBooks with exactly its id.